Two problems with PullToRefreshListView. First, a divider and divider height set on it in a layout XML are ignored: the rows show the default divider instead. Second, with load-more enabled, clearing the adapter and refilling it during a reload can fire the load-more callback even though the user never scrolled to the end. The layout's divider should apply to the rows, and a reload should never trigger load-more.

The constructor takes the refreshable ListView from getRefreshableView() and adds the refresh footer. It never reads the divider or dividerHeight from the layout's AttributeSet, so whatever the XML sets stays on the wrapper and never reaches the list. I'll read android.R.attr.divider and dividerHeight with obtainStyledAttributes. I only apply each one when hasValue says it is set, so the platform default stays in place when nothing is given, and I recycle the TypedArray afterwards. The test should inflate a real layout that sets a divider colour and an 8dp height, then check the inner list's ColorDrawable and its pixel height.

For load-more, the onScroll check uses totalItemCount > 0. The footer counts toward the total, so a list whose rows were cleared still has one item. At that moment first + visible >= total holds and loadMore() fires. The fix is to require totalItemCount > listView.getFooterViewsCount(), which means real rows must exist. A test should enable load-more, start with an empty adapter, then clear and refill it with more rows than fit on screen twice, relaying out each time. It should then assert that the empty view is hidden and that load-more was never called.